File helpers in com.rd.huatest.util are spread across several overlapping classes. FileCache and FileUtil both offer path and save helpers, and CacheFileUtils already covers much of the same ground. Callers mix them, sometimes importing two at once, so it is unclear which one to use, and behaviour can drift between copies. Every caller should go through one file-utility class for camera picture paths, SD image paths, saving bitmaps and copying files. What each screen does for the user should not change.

ReelActivity asks FileCache.getNewPicPath for the camera output path in three places: two in the camera-click handling and one in the permission-result branch for permissionType 1. Each result becomes camera_file, is wrapped in a File, and on SDK 24 and up is turned into a FileProvider uri. Other classes split the same kind of work between FileUtil and CacheFileUtils. DoneActivity, for example, gets its path from CacheFileUtils.getSDImagePath but saves with FileUtil.saveBitmapToSdcard. That mix is why the duplication hurts.

I'm making CacheFileUtils the single home rather than keeping FileCache or FileUtil, because SaveImageTask and DoneActivity already import it alongside FileUtil. I'll point the three call sites in ReelActivity at CacheFileUtils.getNewPicPath and swap the import. In SaveImageTask, ReelMainActivity and DoneActivity, FileUtil.copyFile, getSDImagePath and saveBitmapToSdcard become CacheFileUtils calls, and the stale FileUtil imports go. CacheFileUtils then has to provide getNewPicPath, copyFile and saveBitmapToSdcard with the same signatures and behaviour as before. I still need to check whether it already has them or whether I move them over. I also need to search the project for any other FileCache or FileUtil users before those classes can be dropped.

The edge case is the camera path. getNewPicPath has to return a location the configured FileProvider paths cover, or getUriForFile will throw on newer devices. So the moved method should resolve to the same directory as before. A test should check that getNewPicPath gives a unique path each call under the provider-covered directory. It should also check that saveBitmapToSdcard and copyFile still write files where the gallery and sharing code expect them.